SingleClaim still casts the claim provider to the old StateHolder4 type. The shared state holders it is handed are now kotlinx MutableStateFlow instances, so the claim logic should work against the real flow type and keep compiling with the rest of the codebase.

Right now tryClaim and release both cast the ClaimTarget provider to StateHolder4 and then never use the result. tryClaim returns false if claimed already holds a value. Otherwise it stores ComposerUpdater.claimedMarker and returns true. release clears claimed and returns ComposeUtils.EMPTY. Meanwhile StateHolders and PreferencesStore now build their holders with StateFlowKt.MutableStateFlow. That means the cast in SingleClaim is probably the last place that still names the old type. The provider object is most likely a MutableStateFlow at runtime, so keeping the StateHolder4 cast risks a ClassCastException.

I am changing only the cast target to MutableStateFlow and leaving the claim logic alone. The release signature returns Continuation[], so I am also importing kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. I could drop the unused local altogether, but keeping the cast keeps the check that the caller passes a flow. A test should pin down three things: the first tryClaim returns true, a second one returns false, and release resets claimed to null so the next claim succeeds.